Signing in currently works by fetching the account for a username and comparing its password inside the app, so every account lookup returns the stored password to the client. Login should instead send the username and password to the server, which decides whether they match and returns the account without any password. Wrong credentials or an unknown user should simply give no account.

Right now `getUserByUsername(username)` passes through `LoginViewModel`, the repository and `RemoteDataSource` to `JsonHelper.getUser`. That sends a GET to the account endpoint and fills `UserResponse` with every field, including `password`. `LoginActivity` then checks `password.equals(response.getPassword())`. The comparison lives in the app only because the password is part of the response. I want the server to do the check. So the password has to travel with the request and be posted to a login endpoint, and the parsed account should no longer set a password. I'm keeping the method name and adding a second parameter rather than creating a separate login call. Every layer, from `MusabaqohDataSource` and the repository down to the helper, just forwards it, and every caller changes to pass the password as well. After that, `LoginActivity` only needs `response != null`.

In this test class, the lookup of "fulan" should pass "rahasia1". It should pin down that the id and score still come back and that `getPassword()` is now null. An unknown user with some password should still give null. The register-then-update test reads the account back twice and must pass "secret", the password it registered with. The other activity tests that read from the server also need the matching password. I'll probably also want to check that an existing user with the wrong password gives null.